Two problems show up with the text tool. First, if a point's label is being edited and the user presses a key that produces no character, such as Ctrl alone, something still gets typed into the label. Second, after a graph input's box has been selected, its toolbar has no underline or overline buttons, which is right. But when the user then picks a text box or label, those buttons are still missing, so they can no longer style the text. Both the label and the toolbar should behave correctly in either order.

The text toolbar reconfigures itself per target. Some code path for a graph input removes underlineBtn and overStyleBtn. That path probably sits around line 565, where strike, superscript and subscript are re-added, or it may be elsewhere. The label, measure and other text-box setup paths never add them back. Since JToolBar keeps whatever components remain, the two buttons stay gone after a graph input. My fix is to add both buttons explicitly in each of these paths, just before labelText or strikeBtn, so they come back in a sensible order.

I prefer this to tracking "was previously a graph input" state. JToolBar.add of a component that is already a child first removes it and then appends it, so re-adding is harmless. It also puts the buttons back next to the text field. In the path that re-adds strikeBtn, I add the two buttons alongside it.

For the stray character: ignoreChar filters newline, tab, return, the up and down arrows, and Shift. A Ctrl press arrives with KeyEvent.CHAR_UNDEFINED as its char, and that char passes the filter and gets inserted. Adding CHAR_UNDEFINED to the filter covers every non-character key at once.

A test should put a point label in edit with the text tool and send a Ctrl key-pressed event carrying CHAR_UNDEFINED, then assert the label text is unchanged. It should also click a graph input, assert the underline button is absent, then click empty canvas to start a text box and assert the button is back.